The way-in tests do not check two things players rely on. The notices list should hold the same announcement the title menu shows, as its newest entry after "Welcome". Choosing the last row of the login menu should quit the game outright when there is no exit link, with no website to confirm. Both should be pinned down by tests.

Right now job02NoticesList expects exactly one name from the mail handler, "Welcome". Once the announcement is delivered as a notice there are two, and the second has to match what the title menu displays (job02b). I compare nameValues[1] against Client.server.announcement() rather than against a copied literal, so the notice and the title menu stay tied to one source. The comment says the newest is the announcement, and the assertion on index 1 pins that order.

For quitting, I extend the test that ends with metaKind 5. A FIRE press first dismisses what is showing. Then I step down with pressUntil until the ScrollableList behind rows.get(login) reports cursor index 6, instead of pressing a fixed number of times, because the cursor may not start at the top. That list is reached by reflection, so an IllegalAccessException is rethrown as an AssertionError. A final FIRE should stop the game. I wait for com.evrabex.GameLoop.running to turn false, not for a confirm screen, because with no exit link there is nothing to confirm. Whether anything after this test still needs a running loop probably needs a look.